In the favourites screen, the search box picks up an extra text listener every time the favourites list is rebuilt. After a few refreshes, each keystroke triggers the filter several times, sometimes against an outdated adapter. Typing should fire exactly one search against the current list.

The method that builds the favourites list creates the adapter and stores its filter in the activity's `filter` field. It then calls `et_search.addTextChangedListener(new FavouriteSearchWatcher(this))`. If that method runs more than once on the same EditText, for example when the list is refreshed after a favourite changes, every call adds another watcher. None of them is ever removed, so edits fan out to all of them. I still need to confirm which code paths call it again.

The fix is to keep a reference to the current watcher in a private `TextWatcher` field. Before adding a new watcher, I remove the previous one if it exists. On the first build the field is null, so nothing is removed. I could register the watcher only once, in `onCreate`, but then setup would live away from where the adapter and filter are built. Swapping the watcher in place is the smaller change. Because each watcher is built from `this`, a single one would probably still reach the refreshed filter either way. A test should rebuild the list several times, type one character, and check that filtering runs exactly once.